On the community search screen, scrolling to load more results uses whatever text is currently in the search box, not the keyword that produced the list on screen. If the user edits the box and then scrolls, the next page is fetched with the new keyword and the old list's last id, which mixes unrelated results. Paging should always continue the last search that was actually run. Also, pulling to refresh with an empty box leaves the refresh spinner turning forever. It should stop.

Right now the load-more listener reads searchInput's trimmed text each time and passes it to searchCommunity with loadmore true. searchCommunity then builds a QueryCommunityParam with that keyword, plus the last id of communityList and load type "1". So the keyword and the paging cursor can come from two different searches, and the existing comment already admits this. I'll store the keyword of the last fresh search in a field, set inside searchCommunity only when loadmore is false. Load-more then reads that field. This beats clearing or re-running the search whenever the text changes, because typing without submitting shouldn't touch the current result list. An empty stored keyword still skips paging, because the existing StringUtils.isEmpty guard stays.

The success callback checks the isLoadMore member, which every call overwrites. If a fresh search and a load-more are in flight together, the earlier response can be handled with the wrong mode. I'll make the loadmore parameter final and capture it in the callback so each response uses its own request's mode. isLoadMore is still assigned and still decides whether the last id is added to the param. The error path and anything else that reads isLoadMore probably need a look too.

The refresh listener does nothing when the box is empty, so refreshLayout keeps spinning. I'll add an else branch that calls setRefreshing(false).

Tests should cover these cases. Search for "a", change the text to "b", then trigger load-more: the request must carry "a" with the last id from the "a" list. A refresh with "b" must reset to "b". A refresh on an empty box must stop the spinner. A slow fresh-search response must not be appended as a page.